The dialog helper sets and then clears the alert dialog's window flag using the bare number 8. A reader cannot tell which flag that is without looking it up. The code should name the flag so its intent is clear at a glance. Behaviour must not change.

In DialogHelper, the code calls setFlags(8, 8) on the alert dialog's window before show(). After the immersive system-UI handling through SystemUiHelper.hideSystemUi(), it calls clearFlags(8). The comment next to it only says "window flag 8", so the ordering reason is hard to follow. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so both calls should use that constant. Same-named Android framework constants are compile-time values, so the compiled value stays 8 and the set/clear order stays exactly as it is. The only other edit is an import of android.view.WindowManager.

The same literal-to-constant cleanup is going into other files too, such as SystemUiHelper and GifshowActivity, so the codebase reads the same way throughout. A surrounding comment that still says "flag 8" could now be reworded to name the flag, but I'll keep the edit small. No test pins new behaviour here. At most, a check can confirm the dialog still shows in immersive mode without the system bars flashing, and that it becomes focusable afterwards.